On the change-phone-number screen, newer Chinese mobile numbers (for example ones starting with 199) are rejected as "手机号码不正确". Also, the resend countdown starts when the code can't actually be sent yet. Valid numbers should be accepted, and the countdown should only run when a code is sent.

Today isMobileNum allows 13x, 145/147, 15x without 154, 18x and 170. It rejects the 16x, most 17x and 19x ranges that carriers now issue, so a user with a 199 number cannot move to it. I will widen the pattern to 16[2567], 17[0-8] and 19[0-35-9], keeping the other prefixes as they are and the 8-digit tail. The login screen probably has its own copy of this check. That copy needs a look too, because the account tests also switch to a 199 number.

The verify-code button starts countUtil before checking isResult. When isResult is false, no code is sent, yet the button is still locked for the countdown. I will move countUtil.start() inside the isResult branch, next to sendVerifyCode(). A test should enter a 199 number and get a code through to a successful change.